The test helper that reads the media player's last-played sound, speed and released state casts to an unclear type named `p0`. The app code is moving to the readable ExoPlayer names. The tests should refer to the player by its real type too, so they stay readable and keep compiling.

Today `played` and `released` in TestApp cast the player `Object` to `c.d.b.a.p0`. They then read its `source.uri`, `speed` and `released` fields. `played` returns the file name without ".mp3", followed by "@" and the speed. The activities, adapters and click listeners now build the player with `SimpleExoPlayer.Builder(...).build()` and hold it as `ExoPlayer`. They call `stop(false)`, `release()`, `prepare`, `setPlaybackParameters` and `setPlayWhenReady`. So the test side should cast to `SimpleExoPlayer` as well, and stop using the `p0` alias.

This is only a rename. The helpers keep the same signatures and the same string format, and the casts still assume those test-visible fields exist on the player class. That needs a look wherever the test double of `SimpleExoPlayer` is defined. The same cast in PhrasebookActivityTest's `playedOrNull` has to change too. Existing tests should still pass, which shows that played names, speeds and release all still work.